The MV share delegate no longer fits the reworked share API. Its share(boolean) still carries an override that probably no longer matches any declared method, and it tags the ShareEntity with the old source enum. MV sharing should build and behave as it did before.

Today share(boolean) in MvShareDelegate is marked @Override. On its first call it builds a ShareEntity with ShareEntity.Type.MV, the title, image URL, URL, roomId, hot and streamId, and sets the performer as nickname. Later calls reuse that cached entity, as the existing comment says. The share side is being reworked: ShareDialogController now implements a narrow ShareDialogView, which only covers dismissing the panel, loading state, observing selection and progress. The supertype that used to declare share(boolean) probably drops it, so the annotation stops compiling. I still need to check which of MvShareDelegate's supertypes that was. The MV origin constant is also probably now ShareEntity.ShareFrom.MV.

I could add share to ShareDialogView again. But that interface only describes the panel as ShareHelper drives it, and starting a share is not part of it. So I keep share public and drop the annotation, which leaves existing callers working. The caching stays as it is. A test should check that the first share creates an entity tagged with the MV origin, with the performer as nickname, and that a second call reuses the same instance.